Code that calls SecureRequest does not agree on which method sends a request. In this activity it is fetch, other screens use request or post, and some already use execute. The request class is being tidied up so there is one name for sending an authenticated request with a URL, a parameter map and a token. Every caller should use that name, so the project builds and reads the same everywhere.

This activity makes three SecureRequest calls, and all three use fetch. One loads the hospital list from ApiUrls.hospitalContainsBreakoffList with null params. One loads the hospital's set-meal packages with a hospitalId param. One deletes a set meal by hospitalMealId. Each call passes UserPrefs.getDesToken(). Other screens call request or post with the same three arguments. OrderListFragment and the package activities already call execute. I am settling on execute because some existing callers already use it. I am not keeping aliases, because they would leave the same inconsistency in place.

The change here is a pure rename. The URLs, the params, the DES token and the casts to HospitalsRes and StandardPackageBean all stay as they are. The delete call assigns its result to e without a cast, so that should still compile. The declared type of e is worth a quick check against what execute returns. Every other caller of fetch, request or post in files I haven't opened also needs the same update, or the build breaks. A compile of the whole project is the real check. Past that, a test could confirm that each call still reaches the same endpoint with the same params and token.